Several parameter and local variable names in the logic entity domain service are misleading. The first argument of structLogicEntityAndRel is called id, but it is used as an entity number for the base-data control check. The argument of saveLogicEntity is called dyc. The same kind of vague or misspelled names appear in neighbouring domain services. Readers misjudge what these methods expect, so the names should describe their contents. Behaviour must not change.

In structLogicEntityAndRel the first argument is named id. Its only use in the shown body is BaseDataServiceHelper.checkBaseDataCtrl(id), which fills controlentity. The comment above that call also speaks of "the given id". That is confusing, because the same method generates a real id for the new logic entity before saving it, so a reader could mistake one for the other. The value is an entity number, so I rename the parameter to entityNumber and update the comment. saveLogicEntity takes a DynamicObject called dyc and passes it straight to logicEntityEntityService.save. Calling it logicEntity matches the name saveLogicEntityRel is getting in the rel service, where caseData becomes logicEntity.

A Java rename of parameters and locals leaves signatures, call sites and binary compatibility untouched, so callers need no edits. The interface declarations may use the old names. Aligning them is optional, but it would be consistent. I am not touching logic, so no new test is needed beyond the existing ones still passing. If anything should be checked, it is that checkBaseDataCtrl still receives the first argument unchanged. The same pass fixes nearby names: entityNUmber and filed are misspellings, and str, biz and dyn are vague. This keeps the cleanup in one place.